The per-ad-unit config loader has been renamed, and the config object's Google ad unit field now uses the JSON key name (`google_ad_unit_id`) in place of the camelCase property. The rewarded-interstitial loader still refers to the old loader and field names, so it no longer compiles against the shared config code. It needs to build again and keep loading rewarded interstitials from the configured Google ad unit exactly as it does today.

Right now `RewardedInterstitialAdLoader.load()` gets the config for `adUnitId` from `AdUnitConfigLoader.loadConfig`. When that returns null it logs and reports `AdError` 101 to `mediationCallback`. Otherwise it calls `RewardedInterstitialAd.load` with `config.googleAdUnitId` and a plain `AdRequest.Builder().build()`. Once the internal loader becomes `ConfigLoader` and the field becomes `google_ad_unit_id`, both references break. All I need to do is point the import and the call at `ConfigLoader` and read `google_ad_unit_id`. The null check, the error code and message, the debug logs and the listener stay as they are.

I'm not adding `applyRequestAgent()` here. The interstitial and native paths use it, but the comment in this file says this request carries no request-agent changes, and changing request contents is a separate decision from a rename. The same rename has already landed in the rewarded, native, banner, app-open and interstitial load tasks. Any other callers of the old names still need a search across the project. A test should check two things. A null config must give error 101 with no Google load. A valid config must pass `google_ad_unit_id` through unchanged to `RewardedInterstitialAd.load`.